The dashboard test for a failed link update simulates an unreachable server by pointing at a hardcoded port and restoring the property by hand, while the login test does the same differently. Both tests need one reliable, shared way to simulate a dead backend and restore it.

Right now failedOrRefusedLinkUpdateKeepsDialogAndAllowsRetry saves the wowreview.server property, sets it to port 1 on loopback, and puts it back in a finally block. Port 1 is only assumed to be closed. Also, if the property was never set, restoring a null value would probably throw. The login test instead opens a ServerSocket on port 0, closes it, and uses that port, which is a better way to get a port nothing listens on. Each test carries its own copy of this save-and-restore code.

I'll add a static answerNothing helper to AppTestBase that opens and closes a ServerSocket and points the property at that port. Both tests will call it, then call restoreBackend, the @After method, to point back at the answering server in the middle of the test. Because restoreBackend also runs again after each test, I still need to check that running it twice does no harm. The dashboard test now throws Exception because of the socket's IOException. The test should still show the progress dialog closing, requestCount going back to zero, the link dialog staying open, and a retry working.